When two anchors have the same rank, the AnchorInfoHolder comparison treats them as equal. A sorted set then keeps only one of them, so anchors with the same rank drop out of the list without any error. Anchors with equal rank should still both be kept, in a stable, predictable order. Higher rank must still sort first, and the grouping by uid range must stay as it is.

The comparison sets a default in i first. When both holders fall in the same uid-range group, it overwrites i with the rank difference only if that difference is not zero. Where both are in range, i is probably left at whatever value it had when the ranks match. In the branch where both are out of range, the rank check sits inside the else-if condition, so equal ranks skip the assignment. Either way, two distinct anchors with equal rank can compare as 0, and a TreeSet or similar collection keeps only one of them. Other paths, such as the catch block, may also return 0 and still need a look.

I'll always assign the rank difference, so higher rank still sorts first. When it is 0, I'll fall back to getUid().compareTo on the other holder's uid. Comparing getUidValue numerically is another option, but the uid string is what tells holders apart. The compareTo call assumes getUid is never null, and if it is, the surrounding try should catch it. Tests should check: two holders with equal rank and different uids are both kept and ordered by uid, higher rank still comes first, and the in-range/out-of-range ordering is unchanged.